In the Bluetooth scan screen's message handler, the helper that runs on certain message codes is named as if it disconnects the scale. All it does is log and refresh the device adapter. Give it a name that says what it actually does, so readers aren't misled.

The private helper `disconnectScale` in the handler inside `BluetoothScanActivity` does two things. It logs "disconnect on message", then calls `refresh()` on the adapter it gets through `getDeviceAdapter` on the activity held by `activityRef`. Nothing in it tears down a connection. The name suggests a disconnect action that never happens, so someone reading the message switch could easily assume the codes 20633, 12441 and 24729 trigger a real disconnect. What they really trigger is a list refresh on the UI thread. I'll rename the method to `refreshDeviceList` and update its one caller, the `runOnUiThread` lambda in that switch.

Behaviour stays the same. The log text and the comment above the method stay as they are. The comment still calls it the general disconnect handling, which is still accurate about when it runs. Since the method is private, nothing outside `BluetoothScanActivity` can reference it. There is no logic change for a test to cover beyond confirming that those message codes still refresh the adapter.